FlowStarter.isNetworkAvailable always reports that there is no network, even on a connected device. Anything that checks connectivity before doing online work therefore never proceeds. It should return true only when the device actually has a connected active network.

Right now isNetworkAvailable gets the ConnectivityManager and calls getActiveNetworkInfo(), then throws the result away and returns false. A comment there even admits that it always reports no network. So callers never see a connection, and anything gated on this check probably never runs. The fix is to keep the NetworkInfo returned by getActiveNetworkInfo() and report connectivity from it. That means importing android.net.NetworkInfo.

The main edge case is that getActiveNetworkInfo() returns null when there is no active network, so I check for null before calling isConnected(). I use isConnected() and not just a non-null result, because a network can be active while it is still connecting. I'm staying with the NetworkInfo API that the method already uses rather than switching to a different one. A test should pin down three cases: a connected active network gives true, a disconnected one gives false, and no active network (null) gives false without throwing.